In the goods list, an item whose old price comes with decimals, such as "12.50", isn't handled. The check that decides whether to show the struck-through old price only copes with whole numbers. Decimal old prices should display like any other positive old price, and "0" should still hide it.

Right now the adapter decides whether to show lastPriceTv by checking that getLastFormatPrice() is non-empty and that Integer.parseInt of it is greater than 0. Integer.parseInt only accepts whole numbers, so a decimal string such as "12.50" does not parse and throws a NumberFormatException instead of giving a number. The comment above the condition says the same thing: a "positive whole number". Prices are formatted strings, so decimals are a normal case here, and on such an item the old price never shows.

The fix is to parse with Double.parseDouble and keep the > 0 comparison. Whole-number strings still work, "0" and "0.00" both still hide the label, and decimals now show it. I'll change the comment to say "positive number". Strings that are not numbers at all would still throw, so that case is left as it is. A test should check that "12.50" makes the label visible, "0" keeps it hidden, and an empty value keeps it hidden.